AssetVersion and the neighbouring model classes use bare numbers in places: 4 as a Status severity, 0 and 2 as persistence change types. They also have a redundant cast on AssetFactory.createAssetVersionProperty. Readers have to guess what these numbers mean. They should use the existing named constants instead, with behaviour unchanged.

In AssetVersion, the equality path builds a failure Status with the literal 4 as the severity. onPreCommit switches on the literals 0 and 2. Case 0 stamps creation and modification dates with the same instant, and case 2 refreshes only the modification date. The property lookup also casts the result of AssetFactory.createAssetVersionProperty to AssetVersionProperty, which is probably redundant because the factory already returns that type. I'll confirm that before dropping the cast. IStatus.ERROR and the IPersistenceHook CREATE/UPDATE constants already exist, and the sibling classes (Asset, Changelist, WrapManager, ValidationException, ModelException) use the same literals. So I'm replacing them everywhere rather than adding local constants, which would just spread the magic values again.

This is only correct if IStatus.ERROR equals 4, CREATE equals 0 and UPDATE equals 2. That still needs checking. The Status code argument stays 4, because only the severity has a named meaning here. Any file that doesn't yet import IStatus or IPersistenceHook needs the import. The existing onPreCommit and equality tests should pass unchanged. The assertions worth having are that a CREATE sets both dates equal and that a failed comparison reports ERROR severity.